In the zikr time-period dialog, tapping any of the seven planetary group buttons (GUNES, MUSTERI, ZUHRE, MIRRIH, KAMER, UTARID, ZUHAL) should apply that group through the single selection handler the dialog is meant to use. Today every button calls a handler under a different name, so the taps do not reach the intended handling, and the dialog cannot be relied on to build or behave correctly. All seven buttons should go through the same intended handler, with the selected group and context passed unchanged.

Each of the seven click listeners in ZikrTimePeriodeDialog follows the same pattern. It looks up an ElbeNexGroup with tt.getGroup for one EnumGroup value, then passes it with mContext to processGroupSelection. The handler the dialog should use is named processGrouppSelection. The doubled "p" is odd and I can't tell why it is spelled that way. Where that method is defined, and whether a processGroupSelection still exists anywhere, needs a look before I settle this. If the old name no longer resolves, the class does not compile. If it resolves to something else, the buttons run the wrong logic.

I will point all seven call sites at processGrouppSelection and keep the arguments exactly as they are. Renaming the method to the tidier spelling is the other option, but other callers may use the current name, so it is a wider change than this needs. The listeners are near copies of each other, so I need to update every one. Missing one would leave a single planet button broken. This is the kind of slip that is easy to miss in a block this repetitive.

Afterwards I will search the project for any remaining processGroupSelection references. Selection may end up refreshing fragments. Outside the widget branch, refreshAllFragment now detaches and attaches in two separate transactions, so the views there should redraw after a pick. I still want to confirm that path in use. A test should tap each of the seven buttons and check that the handler receives the matching EnumGroup's ElbeNexGroup and the dialog's context.